When the push service gets a tag add/delete result or a push message for an app ID that no client in the service has bound, it crashes with a null dereference. The handlers should simply drop such messages. Uninstalling an app can also remove the wrong client: a different app whose package name ends the same way gets dropped too. Only the exact uninstalled package should be removed.

In ClientManager, handleAddTagResult, handleDelTagResult and handlepushmessage each look up the client with getClient(appId). They then call client.getUid() and build a callback intent from it without checking the result. getClient probably returns null when no bound client has that app ID. A message the server sends for an app this process never bound then ends in an exception. Nothing useful can be done with such a message because there is no one to call back. So I return early when PushUtils.isNullObject(client) is true, the same way in all three handlers. I don't try to queue the message or recover it. removeClient gets the uninstall broadcast's data string, of the form "package:" plus the package name, and tests it with endsWith against each client's package name. That match is too loose. Package "com.bar" also matches the data for "com.foo.com.bar". I compare for equality against "package:" + client.getPackageName() instead, and document the parameter's format.

The session code is changing at the same time: sessionId becomes per-instance instead of one shared static, and ReceiveThread reads it from the socket. A test should send handlepushmessage a struct whose APPID has no bound client and expect no exception. It should also check that a reconnect gives a new session a different session ID.